CommitQuestionFM no longer compiles against the shared callback contract. The submit-result callback it implements is now named onSubmitResult, but the fragment still overrides onCommitResult. Bring the fragment in line with the contract so that submitting a question builds again and delivers its result.

CommitQuestionFM implements Contracts.SubmitCallback and passes itself as the callback to presenter.submit. In Contracts, SubmitCallback now declares onSubmitResult(int code, @Nullable ABaseModel result). The fragment still has @Override on onCommitResult. That override matches nothing, so the class fails to compile, and the interface method is left unimplemented. The fix is to rename the override to onSubmitResult and keep its signature and body. I also need to update the comment near presenter.submit, because it names the callback method.

I prefer renaming the override to adding a second method that delegates. A leftover onCommitResult would be dead code and would invite confusion later. The body's isDetached() guard stays exactly as it is, so a result that arrives after the fragment has been explicitly detached still touches nothing. Other implementers of SubmitCallback, and the presenter code that invokes it, probably need the same rename; I'll search for any remaining onCommitResult references. A test should check that a submit result reaches onSubmitResult and is handled. It should also check that a result arriving while the fragment is detached is ignored.